The launcher shows a blank window while the app's data migrations run, and the migration screen's building blocks (the icon-title section and its card) are mixed into the generic common UI package. Group the migration UI in its own package so the launcher can show a proper migration screen meanwhile.

This Kotlin wrapper lets Kotlin composables such as LinkNewDeviceScreen call the Java icon-title section. Today it forwards to ItemKt.IconTitleSection in app.ui.common, passing the wrapped modifier, the current composer, and 0, 0 for the changed and default flags. The section and MigrationCard really belong to the migration screen, so I am moving them into app.migration.ui. The call's signature and flags stay the same, so only the owner changes: the ItemKt import goes, and the call becomes MigrationScreensKt.IconTitleSection. I still need to confirm that the name resolves without an import, which probably means this file sits in that package.

Every other caller has to move in step. That covers DorreTiaScreen, LayoutLambdaDispatcher, ShowQrCodeScreenKt, and CardRecomposeLambda, which moves with the card. The moved Kotlin parts now import columnSlot, emit and slot from app.ui.common. I am not renaming or re-wrapping the function, because that would disturb the bit-packed flag arguments each Java caller builds. IconTitleSectionTest should call the new owner with defaults 0xC4 and confirm that the title, the subtitle and the back action still behave.